MediaHelper has two problems. Stream setup runs before the view is initialized, so the stream config can rely on view state that does not exist yet. Also, setBitrate takes a value in kbps but passes it on as-is, so the configured bitrate is a thousand times too low. Both should be fixed so streams start correctly at the intended quality.

In the constructor, MediaHelper registers the surface callback on streamView and then calls initStreamConfig() before initView(). Stream configuration probably depends on whatever initView() prepares, so that order is backwards. I'll swap the two calls so initView() runs first and initStreamConfig() runs after it, keeping the numbered GSLog markers in sequence so the log still shows how far the constructor got. I still need to check whether initStreamConfig() reads any field that initView() sets, and whether initView() touches mStreamConfig; if it does, the new order would break the other way.

setBitrate(int bitrateKbps) forwards the number unchanged to mStreamConfig.setBitrate. The parameter name says kbps, and the config most likely expects bps. I'll multiply by 1000 at this boundary and leave callers alone, since they already pass kbps. The existing null guard on mStreamConfig stays. Any other caller of mStreamConfig.setBitrate should be checked for the same mismatch. A test should confirm that setBitrate(500) reaches the config as 500000.